The TVLiveEPGFragment injector binding goes into the Fragment injector map without a map key. Dagger cannot build the multibinding, so the fragment cannot be injected and the main screen's EPG fragment fails. The binding needs a proper key so injection works.

In MainFragmentModule_ContributeTVLiveEPGFragment, bindAndroidInjectorFactory binds TVLiveEPGFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map key annotation. Dagger requires every @IntoMap contribution to carry a key, so this either fails at compile time or leaves no entry for the dispatching injector to look up TVLiveEPGFragment by its class. The fragment is androidx.fragment.app.Fragment, so the key should be the support variant, dagger.android.support.FragmentKey, with TVLiveEPGFragment.class. The framework FragmentKey in dagger.android would target android.app.Fragment and would not match the map the support dispatching injector reads.

I also need to check that the dagger-android support artifact is on the classpath. It is worth confirming that sibling modules for other fragments use the same key, so the map's key type stays consistent. The test to run is that the component compiles and that injecting TVLiveEPGFragment populates its fields.